When I tap a notification in the in-app notifications list, the main screen comes up but doesn't open the module the notification is about, such as a newsletter or event. A push notification does open the right module. Tapping a list entry should take me to the same place.

Right now the click handler builds an intent to MainTabViewActivity with FLAG_ACTIVITY_CLEAR_TOP added. It puts the bundle from UtilityFunctions.getNotificationBundle under "data", with the notification type as the module id. The main screen is usually already in the back stack, so CLEAR_TOP most likely reuses that instance and delivers the intent through onNewIntent. The routing of the bundle to a module probably happens only in onCreate, which is how push notifications get handled. So the bundle is dropped. I should confirm that onNewIntent really ignores it.

I could teach onNewIntent to route too, but that would split the push-handling path in two. The simpler fix is to start MainTabViewActivity fresh with setFlags(NEW_TASK | CLEAR_TASK). That way onCreate runs and routes exactly as it does for a push. Using setFlags rather than addFlags also replaces any earlier flags. The cost is that the old task's back stack is lost, which matches what a push does. A test should tap a newsletter notification ("2") and check that the newsletter module opens.